The model classes, including P2P_Scheme, mark their JSON fields with two annotations from a package called ma (a_2 and c_2) whose meaning is unclear to anyone reading the code. We want these fields to use the JSON library's own standard field annotations instead, with every key name kept exactly as it is. Readers can then see at a glance how each field maps to its key, and the models stop depending on that unclear package.

Today each JSON-facing field in P2P_Scheme carries @a_2 plus @c_2 with a quoted key, from SchemeBaseName through FiveYearInterest. The usage strongly suggests a_2 marks a field as exposed and c_2 names its key, but the names say nothing, and a reader has to trace them into ma to confirm. I could rename or document the ma annotations, but that keeps a private layer over something Gson already provides. Using Gson's Expose and SerializedName directly gives the same meaning, probably with the same runtime behaviour, and names that everyone already knows. The same swap applies across the other model classes, such as FD_Scheme, ProductInvestmentList, SEBI and GoldErrorResponse, so the whole model package moves together.

The key strings must not change at all. Each value in c_2 becomes the SerializedName value letter for letter, because the incoming JSON depends on them. Field types also stay the same. Ratings remains a Float here, even though FD_Scheme keeps it as a String. Amount and the fields after it stay unannotated, so if the Gson instance only includes exposed fields, they should stay out of JSON as before. I still need to check how Gson is configured, whether anything still imports ma, and whether that package can then go. Parcel code is unaffected. A test should parse sample JSON into P2P_Scheme and check that all nine keys fill their fields, that Amount is not taken from JSON, and that a parcel round-trip still works.